The Google sign-in error handling in GoogleHelper detects network failures by comparing an ApiException's status code to the bare number 7. That is hard to read and easy to get wrong. The check should say plainly that it means the Play Services network-error status, with behaviour unchanged.

Right now the error-message logic takes exception.getMessage(). If the exception is an ApiException whose getStatusCode() equals the literal 7, it swaps the message for NETWORK_ERROR_MESSAGE. Otherwise, if the message is empty, it falls back to SIGN_IN_FAILED_MESSAGE. The literal 7 is the Play Services network-error code, but nothing in the code says so. A reader has to know the status table to see why that branch exists.

I'll import CommonStatusCodes and compare against CommonStatusCodes.NETWORK_ERROR. That constant is 7, so behaviour stays the same. I'm not adding a private constant of my own, because the library already ships the canonical name and a duplicate could drift. The instanceof guard and the empty-message fallback stay as they are. A test should check three cases: an ApiException with the network-error status still maps to NETWORK_ERROR_MESSAGE, an ApiException with another status keeps its own message, and an exception with an empty message still yields SIGN_IN_FAILED_MESSAGE.